Coupon lists, pay-status screens, the maintenance appointment screen and a few other views fetch colors and strings through AppContextUtils.getResources2() and getString2(). The purpose of these numbered variants is unclear. Having two ways to reach the same resources makes it hard to tell which one callers should use, and it keeps the oddly named helpers alive. I want every caller to use the plain resource and string accessors on AppContextUtils. Nothing visible should change: the coupon cards, status buttons and titles must keep exactly the colors and text they show today.

Right now UsedCouponsAdapter picks a background drawable for each coupon type ("1" through "5"). It then sets the name and id text colors from AppContextUtils.getResources2().getColor(...), using color resources chosen by type, with "4" and "5" sharing flow_coupons_name. The "已使用" and "使用" status button is colored the same way, with coupons_expired or coupons_button. The same pattern appears in UnusedCouponsAdapter, CouponsAdapter, IncomeSaveAdapter, ExchangeActiveExplainCallback and MaintainAppointmentActivity. The two pay-status activities also use getString2(R.string.title_pay_status) for their titles.

The problem is not a visible bug. Callers are simply spread across two parallel accessor names. The numbered names say nothing about how they differ from the plain ones, so anyone adding a view has to guess. I want one accessor per purpose, so I am moving every call site to AppContextUtils.getResources() and getString().

I could leave the call sites alone and make the numbered methods delegate to the plain ones. That would keep the duplicate names forever and fix nothing for readers. Changing the call sites directly is mechanical and keeps every color and string resource ID the same. The surrounding logic also stays as it is: the type branches, setBackgroundResource calls, setText values, clickable flags and the discount formatting for type "5".

The main risk is whether getResources() and getResources2() actually return equivalent Resources. If one of them is tied to a different context or configuration, colors could resolve differently, for example under another theme or locale. I still need to read both methods in AppContextUtils and confirm they resolve the same way before I rely on this being a pure rename. getString() and getString2() need the same check. I should also keep in mind that Resources.getColor(int) is deprecated on newer API levels. I am not changing that here, because swapping in a theme-aware call would be a separate change with its own behavior.

The change covers more than this adapter. The sibling adapters and activities that use the numbered accessors must move at the same time, and there are probably more call sites elsewhere in the project. A project-wide search for getResources2 and getString2 should show whether anything still uses them afterwards. Only once that is clean would it make sense to consider retiring the numbered methods. That step needs its own look at whether anything outside these screens depends on them.

A test should pin down that, for each coupon type "1" to "5", the name and id text colors are still the same color resources as before. It should also check the couponId text: the number for "1", face value plus "元" for "2" and "3", the flow amount for "4", and the scaled discount for "5". It should cover both states of the status button, checking text, clickability, background and color for the used and unused branches. A quick check of the pay-status title text and color, and of the "记录" title color on the appointment screen, would confirm that the string path resolves the same way too.